Many of the picker screens (province/city, vehicle type, machine lists) fetch a LayoutInflater from the system service at the top of each list-building method, and nothing ever uses it. This happens in TruckTradeActivity, MachineTradeActivity, LeaseMachineActivity, GetProActivity, GetProActivity2, GetCheTypeActivity2, ChooseMachineActivity and MyRecruitActivity. These leftovers make IDE and lint warnings noisy. They also suggest to readers that rows are inflated from XML when they are not. The goal is to clean up this dead code without changing how any screen builds or behaves.

In TruckTradeActivity, each of initPro, initCity, initFtype, initStype and initList starts the same way. It creates a checks list, then does `LayoutInflater systemService = (LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and after that builds the rows. I need to confirm that no method body reads systemService after that line. The row construction probably creates LinearLayouts directly rather than inflating XML. Sibling activities name the local `inflater`, or `systemService` in ChooseMachineActivity, and follow the same pattern. The line is repeated across these methods and is never used. The call has no side effect the screens depend on. It only returns the existing service object, so dropping it changes nothing at runtime.

Removal is the right move, not reworking the screens to actually inflate row layouts. That would be a behaviour change and a much bigger task. I also don't want to hoist a single field-level inflater, because nobody needs one. Doing this across all the sibling activities keeps them consistent. In files where LayoutInflater is now unused everywhere, I also drop the import, as in MyRecruitActivity, GetProActivity, GetCheTypeActivity2, GetProActivity2 and ChooseMachineActivity. In TruckTradeActivity, MachineTradeActivity and LeaseMachineActivity I leave the import alone unless I check that no other code in those files uses LayoutInflater. The Context import may still be needed for other uses, so I only remove imports the compiler confirms are unused.

The main risk is a method that really does reference the variable further down. The compiler would catch that, so a clean build is the first check. A test, or a manual pass, should confirm that each picker still lists its provinces, cities or types, and that selecting an entry still returns the same result as before.